The channel cache hands back its category list without an element type, so every screen that reads a category from it has to cast the element to ChannelCategory by hand. That is noisy, easy to get wrong, and lets a wrong object type slip in unnoticed until runtime. Reading categories from the cache should be type-checked by the compiler, with no casts needed.

In this activity, three places pull a category out of ContentCache.getChannels() and cast it explicitly. They are the category-selection handler, where row 0 reads index 0 and other rows read categoryPosition - 1, and the loader fallback that picks index 0 when no category is set. The casts are there only because the cache probably exposes a raw or untyped list. The fix belongs in the cache's signature, giving it a ChannelCategory element type. The casts then become redundant and are dropped here and in the other player and channel activities that read the same list. I prefer this to a per-index helper on the cache: every caller already uses get(int), and a helper would add API without adding any checking beyond what the generic type gives.

Behaviour must not change. The index mapping (0 versus position - 1), the censored check that opens the lock dialog, and the null guard on nonNullCategory all stay as they are. I still need to check the cache's other accessors and any code that adds elements to it, because those must now supply ChannelCategory. A test should show that category selection still resolves the same index. The rest is guaranteed by compilation.